QChatSequenceGenerator.nextSequence can return the same sequence number to two threads around the wraparound point, because the increment and the reset to 2 happen as separate steps. Concurrent callers need distinct values that are never 0 or 1 for request matching to stay correct.

Right now nextSequence does an addAndGet on the AtomicInteger, casts the result to short, and if that short is below 2 it calls sequence.set(2) and returns 2. The increment is atomic, but the check-and-reset is a separate step. Near the wrap, two threads can both see a negative short and both set and return 2. Or a thread can set 2 after another thread has already moved past it, so a later caller gets 3 again. Duplicate sequences break matching of responses to requests.

I want the step and the reset to be one atomic update. A lock would work. A compareAndSet loop written by hand would also work. updateAndGet does the same thing more simply: if (short)(value + 1) < 2 the new value is 2, otherwise it is value + 1. The returned short keeps the same meaning, so 32767 + 1 still yields 2, and 0 and 1 are never handed out.

A test should call the method concurrently from many threads starting near 32767 and check that no value is duplicated within a window and none is below 2.